The `buildGradient` method in the collage maker activity reads the orientation into a local variable with the unclear name `i`, then compares that variable against each orientation code. A reader has to look back to see what `i` means. The goal is a small readability cleanup: the orientation checks should say directly that they test `gradientOrientation`. The resulting drawable for every orientation value, including unrecognised ones, must stay exactly as it is now.

Right now `buildGradient` copies `this.gradientOrientation` into a local `i` and runs an if/else-if chain over `i` from 1 to 8. Each branch assigns `this.gradientDrawable` to a new `GradientDrawable` with the matching orientation, from TOP_BOTTOM through TL_BR, using `this.gradientColors`. Any other value leaves the previous drawable in place, and the doc comment already describes that. The only problem is readability. `i` says nothing, and every comparison makes the reader track what it holds.

I'll drop the local and compare `this.gradientOrientation` directly in each condition. I could rename the local or rewrite the chain as a switch. Inline field reads are the smallest edit, though, and they keep the branch shape and the fall-through behaviour for unknown values unchanged. Nothing in the chain writes to `gradientOrientation`, so reading the field several times instead of once gives the same result on this path. That holds unless another thread mutates it mid-call, and that is probably not a concern in UI code. The code after the chain, including the radius comment, stays untouched, and no callers change. A test should check that each value from 1 to 8 produces the expected orientation, and that a value outside that range keeps the earlier drawable.